The Dagger factory classes, TabSettingsFactory among them, are typed against the unclear ew.e_2 and ew.k_2 interfaces. They should be typed against Dagger's own factory and provider interfaces instead. Readers can then see at a glance what these classes are, and the dependency-injection wiring will line up with the library the project actually uses. The behaviour of the factories must not change.

TabSettingsFactory currently implements ew.e_2<InstanceSwitchResolver>. It holds two ew.k_2 fields, one for EnvironmentManager and one for EnvironmentRepository, and both the constructor and the static create method take those same types. From how they are used, e_2 is probably Dagger's Factory and k_2 is probably dagger.internal.Provider, but the names hide that. My plan is to switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class declaration, the fields, the constructor and create. The get() body builds a new InstanceSwitchResolver on each call, and it should stay as it is. I'm keeping dagger.internal.Provider rather than javax.inject.Provider because the rest of the generated-style factories are moving to dagger.internal.Provider too, and mixing the two would break callers that pass providers across factories.

The change has to land everywhere these types appear. DynamicMenuViewModelFactory and the AppModule factories (SdkAnalyticsFactory, OfflineQueueFactory, SdkSessionFactory and the others) are part of it. Any component code that calls create with ew.k_2 instances still needs a look, because a single leftover k_2 reference would stop the build. The check is that everything compiles and that the DI graph still resolves. A test could confirm that get() returns a fresh resolver each time it is called.